The login/sign-up web page in the promo login screen misbehaves in two ways. First, when the activity is recreated (for example on rotation) while the sign-up page is open, the rebuilt page forgets which request it was for and stops loading the sign-up address. Second, when the site redirects back to the app's own return address with a code, the web view also tries to load that app address as if it were a page, and an ordinary link inside the site is not handled as an explicit override. Recreation should keep the right page, and redirects should load only real pages.

Right now `LoginSignUpFragment.newInstance` stores the request type only in a plain field, `requestType`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so that field falls back to its default. The URL building that checks `SIGN_UP_REQUEST` and `LOGIN_REQUEST` then matches neither branch, and the web view no longer loads the sign-up address. The fix is to put the request type into the fragment's arguments and read it back with `requireArguments()` before the URL is built. Arguments survive recreation, and the field does not. I prefer this to saving it in `onSaveInstanceState`, because arguments cover both the first creation and every later one through a single path.

The web client's `shouldOverrideUrlLoading` loads every URL it sees, including the app's `packageName://login?code=...` return address, and then returns false. Returning false after calling `loadUrl` yourself is contradictory. I will make it return true and skip `loadUrl` when the URL starts with the package name followed by `://`, while still reading the code from it. `getCode` also takes everything after `code=`, so a trailing `&state=` or `#fragment` would end up in the code. Cutting at the first `&` or `#` handles that. In `fetchSignUpData` I also want the request queue stopped once a response or error arrives, and the activity finished even when parsing the response throws. Otherwise the user is stuck on a dead page.

In the test, `setUp` has to keep the `ActivityController` so a test can call `recreate()` and take the new activity. I'll move the fragment/web view lookup out of `open` into a `webView()` helper so it can be used after recreation without clicking a button again. The recreation test opens sign-up, recreates, and checks that the rebuilt web view's last loaded URL is still the sign-up address.

In the existing flow test I'll check that a normal site URL is overridden (the call returns true) and becomes the last loaded URL. In `redirect` I'll check that the return-address override also returns true, while the last loaded URL stays `LOGIN`, which proves the app address was never loaded. After that the test still expects the activity to finish with `RESULT_OK`.